The unsupported-platform updater refers to its base class, result type, update settings and translation helper through opaque identifiers such as id284993349 and id142006137.id1986286646. This makes the code hard to read and maintain. The references should use meaningful names while keeping the same behaviour.

UnsupportedAppUpdater extends BaseAppUpdater and takes an id406866189 from the updatechecker package. Its override returns an id284993349 built through id142006137, with the message pulled from the "update_not_supported_dialog.platform" key. Apart from BaseAppUpdater, none of these type names says what the type is. The same opaque types appear in Validators and in the URL context menu items, so this is a project-wide renaming. These are its uses in this class. I will point the class at AbstractAppUpdater in the updater package, at Result, at UpdateConfig, and at UiStrings.translate for the message.

The method names id762949364 and Result.id142006137 stay as they are here. That keeps the change to type and helper references only and leaves the behaviour alone. The translation key must stay exactly the same. The constructor still passes window and updater to super. I need to check that AbstractAppUpdater declares the same abstract hook and constructor signature. A test should confirm that id762949364 still returns a result that carries the translated "update_not_supported_dialog.platform" message.